The support action handler resolves the Firebase sessions datastore files through its own copy of the datastore-path helper instead of the shared utility. Having two copies risks the paths drifting apart. The handler should use the single shared helper, and the resolved files should stay the same.

Today cases 1 and 2 in SupportActionHandler build their files with DataStoreFiles.datastoreFile. They pass "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data". Then they call DataStoreFiles.ensureParentDirectory and return the file. AppUtils2 has a datastoreFile that resolves filesDir/datastore/fileName and reaches into subdirectories when the name contains separators. A comment next to it says the handler calls a copy instead, because AppUtils2 was kept out. Now that AppUtils2 is in the build, I want one source of truth, so I point both cases at AppUtils2.datastoreFile.

I keep DataStoreFiles.ensureParentDirectory. Its behavior is separate, and the comment in case 1 describes it returning the file after it runs. The stale comment in AppUtils2 needs to go. The DataStoreFiles copy of datastoreFile can probably be removed once I check for other callers. A test should confirm that both cases return filesDir/datastore/firebaseSessions/… and that the parent directory exists afterward.